In the login screen, the touch callbacks on the account and password fields name their MotionEvent parameter "view", which is misleading because it is an event, not a view. Rename it to describe what it holds, matching the wider effort to give parameters and locals meaningful names.

In LoginFragment, both anonymous OmniEditText.OmniEditTextListener implementations, one on mAccountOET and one on mPasswordOET, override onTouch(MotionEvent view). The bodies are empty, so the name "view" is never used. It still suggests a View, and a reader skimming the listener could mistake what the callback receives. Renaming the parameter to "event" fixes that. Parameter names are not part of a Java override signature, so the rename does not affect the interface contract or any callers.

This fits a sweep of similar renames elsewhere. Those include onFail's boolean becoming isNetworkError, the birthday dialog variable, and the picker's oldValue/newValue. So I only touch the parameter name here and leave the rest of the listeners as they are. There is no behavioural change to test. The only check is that the project still compiles and the login fields respond to touch the same way as before.